Several methods in the Game class have names that no longer describe what they do, which makes the menu and startup code hard to follow. The startup step that lets the player pick a language is called a "loading screen". A helper that only loads sounds is called "flush canvas". The screen drawn in game state 4 is called the main menu, and the menu screens are labelled options, pause, submenu, level select and mission. Their real roles are exit, overwrite warning, difficulty, help and about. I want these names to match what each piece does, with no change in behaviour.

The names in Game mislead anyone reading the flow. runLoadingScreen is called during startup, after the flag image is loaded and before it is freed. Right after it returns, Messages.versionLabel is built from UiStrings.versionLabels indexed by stageSelected. So this step is where the player makes a choice, which is the language pick, and it is not a passive loading display. flushCanvas has a one-line body that calls canvas.loadSounds(), and its only caller is the splash timeout branch that switches to gameState 3. The name "flush" suggests a drawing operation that never happens there.

The menu dispatch is where the confusion costs the most. The branch on menuScreen sends 2 to drawPauseMenu, 4 to drawOptionsMenu, 3 to drawMissionMenu, 5 to drawLevelSelect and 6 to drawSubmenu. Going by what these screens do, 2 is the warning shown before overwriting a save, 4 is the exit confirmation, 3 is the about text, 5 is help and 6 is the difficulty choice. The item counts fit this reading. Screens 2 and 4 each set menuItemCount to 2, a yes/no pair. Screen 6 sets it to 3, one per difficulty. Screens 3 and 5 each set it to 1, scroll with pressedKeys[21], and return to menuScreen 1, which is how read-only text pages behave. The gameState 4 screen draws tobyImage at the top, and it is the story page, not the main menu.

I am choosing a pure rename over restructuring, for example replacing the if-chain on menuScreen with named constants or a table. The goal is readability with zero behavioural risk. Bodies, call order, state numbers and menuItemCount values all stay exactly as they are. Named constants for menuScreen would be a reasonable follow-up, but they would touch many more sites. I want this step to be trivially reviewable.

Every call site has to follow the new names. That means the gameState 4 branch in the draw routine, the startup sequence that calls the language step, the splash timeout that loads sounds, and the five branches of the menu dispatch. These methods are static and package-private, so I still need to search the rest of the package for any callers outside Game before renaming. I expect there are none, but I have not confirmed it. One thing to watch is the identically named canvas.loadSounds(). The new static Game.loadSounds sits beside it, and its body must keep calling the canvas method rather than recursing into itself. The explicit canvas. qualifier takes care of that.

No behaviour should change, so the check is that the project compiles and each screen appears under the same conditions as before. The language pick should still happen before versionLabel is built. Sounds should still load when the splash frame counter passes canvas.fps times 6. Each menuScreen value from 2 to 6 should still render the same item count and return to the same screen.